Several screens, the product list among them, report non-fatal errors and read remote feature flags through helper calls with unclear names such as com.a.a.a_2.a and com.google.firebase.a.a_2.a().b. It is hard to tell what these do or which SDK they belong to. The code should use the standard Firebase Crashlytics and Remote Config calls, so the code reads clearly and is easy to maintain.

In the product list view, three places use these unclear helpers. The scroll-position check builds an IllegalStateException with index, positions, child, count, footer, sort, filter and tags, then passes it to com.a.a.a_2.a. The load-error handler does the same with the raw exception when RestUtils.getError finds no API error. The grid-building code only calls addVideo when the list is not a market list and com.google.firebase.a.a_2.a().b("product_list_video_enabled") returns true. From how they are used, the first is probably non-fatal crash reporting and the second probably a boolean Remote Config lookup. I intend to map them to FirebaseCrashlytics.getInstance().recordException and FirebaseRemoteConfig.getInstance().getBoolean with the same keys and arguments.

This file already calls the old helpers by their full names and has no import for them, so I will use fully qualified names here too. That keeps the edit small. Other files, such as BuyPane and BlackDetailsView, swap the import instead, and the remote string reads there move to getString. I still need to check what getBoolean returns for "product_list_video_enabled" before a fetch, since that default decides whether videos appear. A test should confirm two things. First, each error path records the same exception, including the full diagnostic message. Second, the video is added only when the list is not a market list and the flag is true.